The rate-row helper that gathers a resource's non-zero standard rates still relies on the older internal list, money and bit-operation helpers. Neighbouring code, such as the value parser and the report views, is moving onto the shared runtime cost, type and collection utilities. This class needs to move with them so the package builds against one consistent set of helpers. Behaviour must not change. Rates one through four are still checked in that order, zero rates are still skipped, and each stored amount is still handed over as an independent value rather than as a shared reference.

Today `collectRates` builds a raw `List`. For each of `rateOne` through `rateFour` it compares the stored field against `BitOps.createMoney(0, 9)` using `Money.notEqual`. When the value is non-zero it casts the field to `Money` and adds `getValue()` to the list. The list then goes to `PrimaveraValueParser.toRateList` together with the resource. The only reason to touch this code is that its imports point at helpers the surrounding files are leaving. Other files in the package now import `CostValue`, `TypeUtil` and `ItemList` from the runtime and collections packages. If this class stays on the old types, it ends up out of step with them, and probably with whatever `toRateList` now accepts. I still need to check that signature.

I am keeping the method's shape exactly as it is and swapping types one for one. `List` becomes `ItemList`. The zero comparison becomes `CostValue.notEqual` against `TypeUtil.toDecimal(0, 9)`, with the same arguments as before. The per-rate cast becomes a `CostValue` cast. The subtle part is the extracted value. `getValue()` on the old money type appears to have produced a detached value, and I want the same semantics, so I call `copy()` on the `CostValue`. Adding the stored instance directly would let later edits to a collected rate leak back into the row. I considered folding the four checks into a loop over the rate columns. I am deliberately not doing that here, so the change stays a pure type migration. The list also stays a raw type, as before.

A test should pin down three things. A row with some zero rates yields only the non-zero ones, in column order one to four. A row with all four rates at zero yields an empty input to `toRateList`. Mutating a collected rate leaves the row's stored field unchanged.